The drawing view's render and touch-handling code has casts that do nothing. Stroke widths and arrow sizes derived from the draw scale are wrapped in float casts, and the touch loop casts a point-array size to int before comparing it to an index. These add noise and draw redundant-cast warnings from the IDE and lint. I want them gone so the code reads cleanly. The arrow, the check marks, the stroke widths and which touch point counts as final must all behave exactly as they do now.

Right now the arrow length is computed as 30 / fScaleSrc * 2 inside a float cast. Both check-mark branches set the stroke width with a float cast around 5 / fScaleSrc. In the touch batch loop, bFinal compares i + 1 against an int cast of m_arrPosition.GetSize(). fScaleSrc is probably already a float, so these expressions are already float, and the casts add nothing. GetSize() probably already returns an int, so that cast is a no-op too. I still need to confirm both declarations before dropping the casts. If fScaleSrc turned out to be double, removing a float cast would stop compiling where the value goes into a float or into setStrokeWidth.

I keep the casts around expressions like base.x - 7.5 / fScaleSrc. The literal 7.5 is a double, so that expression is double, and Path.lineTo needs a float. There the cast is needed, so I don't touch it. The same reasoning applies anywhere a double literal takes part in the arithmetic. The integer literals 30, 2, 5, 18, 25 and 10 combine with a float, so they promote without loss. Removing the cast on the division changes no value. The bFinal check keeps its logic as well. Only the last point of a batch that ends the touch, where bEnded is true and i + 1 equals the size, is treated as final.

This is a behaviour-neutral cleanup, so a test should pin down that nothing moves. The arrow should still be 60 px long at fScaleSrc = 1, with its tip on m_ptPointer. The check-mark stroke width should still scale as 5 / fScaleSrc. In a multi-point batch, only the last point should be passed to processTouchEvent as final, and only when the touch has ended.